When a merchant account takes Tap to Pay payments, the phone's embedded reader should start with ECR enabled. Today the SDK never reports that feature as on, so the embedded reader misses the behavior such accounts need when it starts.

The authentication holder builds a feature map from the payment-flow settings. Each entry, such as ACCEPT_TAP_TO_PAY_PAYMENTS_RSDK2 or EMV_STORE_AND_FORWARD, is true only when the matching field on paymentFlow is true. There is no entry for Feature.ENABLE_ECR, so that feature is never reported as on. The embedded Tap to Pay reader is started for accounts that accept those payments, so I tie ENABLE_ECR to the same accept_tap_to_pay_payments_rsdk2 field instead of waiting for a separate server flag. A null paymentFlow still yields false, like the other entries.

Alongside this, RealPaymentManager passes accountCountryCode from loggedInStatus.accountInfo.mcc into the reader setup. The reader code that consumes ENABLE_ECR and that country code still needs a look. A test should pin down that ENABLE_ECR equals the tap-to-pay flag for true, false and null paymentFlow.